The VIP expiry reminder computes days left by subtracting yyyyMMdd dates as plain numbers. Across a month or year boundary the result is wrong, so users near expiry are not warned or see a wrong day count. Days remaining should be true calendar days.

Right now UserSystemUtils turns the due date into a number by stripping the dashes and subtracts MoneyUtils.getCurTimeInt() from it. That only gives a day count when both dates fall in the same month. If today is the 31st and the due date is the 2nd of next month, the difference is around 71, not 2. So the check `leaveTime > 1 && leaveTime < 5` misses, and the "会员还有N天到期" log and listener call never fire. MineFragment has the same subtraction, and MineVipDueTest even skips itself with an Assume whenever tomorrow falls in the next month.

I'll parse both days at midnight with TimeUtils.string2Milliseconds and divide the difference by 86400000. Today's date is reformatted through milliseconds2StringOnlyDay so both sides are whole days. I round rather than truncate because a daylight-saving shift can make the gap a little under or over a whole day. MineFragment gets the same formula. The test drops its Assume, and it should keep passing when the due date lands in the next month or year.